Code that uses the focus-game item binding expects views named ivImage, linkView, tagLayout, tvGameName, tvOpenServerTime and tvScore. The binding only exposes them under other names, so those call sites fail to compile. Both sets of names should work and point to the same views.

The binding's constructor stores each view except ll2 in a final field: ivBackground, llSingle, bottomTag, tvTopTitle, tvOpenTime, tvRatio and others. It takes ll2 but keeps no field for it. Callers elsewhere probably reference the newer names, which do not exist. Renaming the existing fields would break whatever still uses the old names. So I add final alias fields and assign each one from its existing field at the end of the constructor. That way both names refer to the same view instance. Order matters here: each alias must be assigned after the field it copies, or it would not compile.

I am mapping tvGameName to tvTopTitle and tvScore to tvRatio. Those pairings still need a check against the layout to confirm each is the intended view. Several other binding classes get the same treatment. A test should inflate or bind the item and assert that each alias is the same instance as its original field.